The splash screen does not reliably wait for the app catalogue. If the catalogue arrives after the splash timer fires, the catalogue is lost and the next screen opens without it. The splash timer also keeps running after the user cancels the offline dialog and the screen is destroyed. The tests do not check that each card on the deck ends up showing its image.

The wanted behaviour is that the splash waits for the catalogue, however slowly it arrives, before moving on. Once the screen is gone, its timer should stop. Every card should display its picture once the catalogue has loaded.

Today the `exit` task in the splash activity builds a Volley request and adds it to a queue inside `doInBackground`. It then returns `adds` right away. Volley delivers its answer later on the main thread, so `onPostExecute` probably sees whatever the list held at that moment, which is usually nothing. The catalogue only gets used if the timer happens to fire after Volley has already answered. Separately, the activity owns a `Timer` `T`, and nothing cancels it when the activity is destroyed, so its thread outlives the screen.

For the catalogue, the cleanest fix is to make the background task block until Volley answers. I will use a `CountDownLatch`. Both the response listener and the error listener count it down, and `doInBackground` awaits it before returning `adds`. That way a failure releases the wait as well. Blocking in `doInBackground` is acceptable because it already runs off the main thread, and Volley's callbacks land on the main thread, so there is no deadlock. Reworking the flow around Volley callbacks alone would mean untangling the timer and the task together, which is a larger change. For the timer, overriding `onDestroy` to call `T.cancel()` is enough.

The existing catalogue test stays. I am extending it to build `total_JdActivity` and find the `total_CardContainer` by `R.id.total_layoutview`. The test then repeatedly idles the main looper until all three cards have their `R.id.total_image` visible, or until 15 seconds pass. Images load asynchronously, so a single idle would be flaky. Polling with a deadline pins the visible outcome without depending on how loading is scheduled.

For the late catalogue, I need a server that answers slower than the splash timer. A local `HttpServer` on the loopback address with an ephemeral port does this. It sends `<apps>`, then writes a space roughly once a second for seven seconds, flushing before each pause. Only after that does it send a single app entry and close. The trickle of bytes probably keeps Volley's read timeout from firing, so the request succeeds late rather than erroring. The test points `total_Data_Container.addd` at this server, sets up the splash, and waits up to 20 seconds for it to start `total_JdActivity`. It then asserts that exactly one app reached `total_Data_Container.getAdds()`. That count is what proves the task waited for the real answer instead of returning early.

For the timer, `offlineSplash` has to return the `ActivityController` rather than the built activity, so the test can drive the activity through `pause().stop().destroy()`. The first half of the offline dialog test just calls `.get()`. In the cancel half, I take a snapshot of `Thread.getAllStackTraces()` before building the splash. After destroy, I look only at new threads whose names start with `Timer-`, which is java.util.Timer's default naming. For each, I join for up to two seconds and assert it is no longer alive. The snapshot keeps timer threads from earlier tests out of the check. The join gives the cancelled timer time to exit.

Edge cases: the error listener must release the latch, or an unreachable host would hang the task. An interrupted await simply returns whatever has been collected so far. The test's `finally` blocks stop each server, so a failing assertion does not leak a listening socket into later tests. The test methods now declare `throws Exception` because of `Thread.join` and `HttpServer.create`.